Host-side Robolectric tests that run under the app's custom runner do not behave like fresh app launches. Each test gets a new Application, but some state from earlier tests carries over. This includes ARouter's initialisation, interceptors and routes, the cached preferences held by PrefsUtil and AppManager, and ButterKnife's click debouncing. As a result, later tests in a run see stale routing and preferences or ignore clicks. Bugly also installs a handler that ends the whole JVM on any uncaught exception. Each test should start the app afresh, and a stray thread exception must not kill the test run.

Today HostRunner only prepares the sandbox before handing off to Robolectric. It marks Stetho's ProcessUtil as having read the package name so BaseApplication takes the main-process path, and it puts SoLoader in test mode. That is enough for one test. Across a run, though, several libraries keep static state that outlives the Application instance.

ARouter's `hasInit` flags on both ARouter and `_ARouter`, `_ARouter.interceptorService`, `InterceptorServiceImpl.interceptorHasInit` and the Warehouse route tables all say "already initialised". The new Application's init is then probably skipped or half-done against the earlier context. PrefsUtil's `preferences`/`preferencesEditor` and AppManager's `sharedPreferences` hold the previous test's SharedPreferences. ButterKnife's `DebouncingOnClickListener.enabled` flips false on a click and is restored by a runnable posted to a looper that belonged to the earlier test, so it can stay false and swallow later clicks. Tests such as the remaining-screens and push tests navigate by route, read the token from AppManager's preferences and perform clicks, so they depend on all of this.

I'll reset the state reflectively inside the sandbox, before `super.beforeTest` creates the Application. The code has to run against the sandbox's bootstrapped classes, not the runner's own loader. So I add a public static `startAfresh` and invoke it through `sandbox.bootstrappedClass(HostRunner.class)`, the same way SoLoader's `setInTestMode` is called. `_ARouter` is package-private, so I load it by name, and `Warehouse.clear` needs `setAccessible`. AppManager's field is an instance field on its singleton, so I set it through a Field rather than the static `set` helper. The alternative, per-test teardown in every test class, would spread this knowledge everywhere and would be easy to miss. It also happens too late for Application start-up.

Bugly replaces the default uncaught exception handler with one that ends the process, and on the host the process is the whole test run. I capture the JVM's handler when the runner is constructed. I restore it right after `super.beforeTest` (after the Application started Bugly) and again in `afterTest`, so nothing from one test leaks into the next. Edge cases: if a library renames one of these private fields, reflection fails loudly at beforeTest, which is preferable to silent staleness.

Tests should pin down that a route plus a login-interceptor pass works in a second test of the same class. They should also check that a click works after an earlier test clicked, that the token written in one test is read back through fresh preferences, and that a background-thread exception does not exit the JVM.